Response handlers across the networking code compare HTTP status codes against the bare number 200. That literal hides its meaning and is written slightly differently from place to place. Every success check should refer to the standard named HTTP OK status, and what counts as success must not change.

In MediaUploadCallback, the callback that registers the uploaded key treats only a response code of exactly 200 as success and hands response.body to mediaCallback. Anything else calls onTaskFailure, even when the upload step itself worked. Many other handlers, such as TaskCallbackAdapter, DownloadCallback, the presenters and TwilioChatClient's token refresh, do the same literal comparison. I want each of these to read as "HTTP OK". A project-local constant would also work, but the JDK already ships java.net.HttpURLConnection.HTTP_OK. It needs no new shared class and stays consistent across packages.

The semantics have to stay identical. HTTP_OK is 200, and the comparisons keep the same operators, so other 2xx codes still fail. The comments that say this stay accurate. Extra conditions are untouched, such as the null-body checks in TaskCallbackAdapter and PushDispatcher. Each file only needs the import added. Tests on success versus failure paths, 200 against a non-200 code such as 201, should pass unchanged.